CacheEntry depends on two in-house helpers: BoundedKeyMap for the bounded store and ArgumentChecks for validating the key. The wanted outcome is for it to use the shared standard components in their place, with the same capacities and the same non-empty key check, so there are fewer duplicate utilities to maintain.

Right now the constructor that takes the boolean builds a BoundedKeyMap sized 8192 when the flag is true and 1024 otherwise. It wraps that map in an AtomicMarkableReference with the mark starting false. The constructor taking a PreferenceStore and a key calls ArgumentChecks.requireNotEmpty on the key before storing it. I want CustomAttributeStore as the bounded store, with the same 8192/1024 sizing and the same unmarked reference. For key validation I want Preconditions.checkNotEmpty from the Google common internal package, which means adding that import. I'm keeping the existing call sites and constructor signatures rather than restructuring.

I still need to confirm that CustomAttributeStore's int constructor really means capacity, as BoundedKeyMap's did. I also need to check that code reading the markable reference probably casts to the new type. Preconditions.checkNotEmpty should reject null and empty strings, but its exception type may differ from ArgumentChecks'. Tests should pin both capacities and empty or null key rejection.